Several test classes each carry their own private helpers for tapping a list row and reading a view's text, and the copies have drifted apart. The mobile recharge tests trim the text they read while the bills and bus tests don't, and only the World Cup tests let the screen settle after a tap. The same check can pass in one class and fail in another, and trimming can hide stray whitespace that users actually see. I want one shared, consistent way for every test to tap a row and read on-screen text exactly as displayed.

Right now MobileRechargeTest has its own pick(ListView, row), which calls performItemClick with the adapter's view for that row and nothing after. It also has a private text(Activity, id) that trims the TextView's string. BillsTest and BusTest each define a text that returns the string untrimmed. BusTest repeats the performItemClick code inline for the booked list and for the trip list. WorldCupTest has a private tapRow that does the same click and then calls frame(). That makes seven copies of two ideas, with two different behaviours.

I'll put both helpers in Driver, which already holds the shared steps like click, type, next and waitFor. text(Activity, id) will return the TextView's string as is, and tapRow(screen, listId, row) will look up the ListView, perform the item click and then run frame(). I'm choosing WorldCupTest's version over MobileRechargeTest's bare pick for two reasons. It takes an id rather than a cast ListView, so callers stay short. It also lets the screen settle after the tap, the way a user sees it. The extra frame before next(...) or waitFor(...) in the recharge and bus flows should do no harm.

The real decision is about trim. If I drop it, the recharge tests compare exact text. The datacard spinner's selected item already asserts as "Vodafone " with a trailing space, so the summary probably shows that same string. The datacard summary check then has to expect "Vodafone " rather than "Vodafone". I'd rather the test match what's on screen than hide the space. The other recharge checks, like "199" for amount and "300" for dthamount, and whatever else assertSummary compares, still need a look to confirm those fields carry no padding.

Beyond that, each test class needs its imports adjusted. The static imports for tapRow and text go in. The unused ListView and TextView imports come out where nothing else uses them, and frame goes out of WorldCupTest, which no longer needs it. BusTest keeps its list helper for other uses. The existing tests are the check: each flow should still pass with the shared helpers, and the datacard summary now pins the exact operator text.